The event edit screen has fallen out of step with the event create screen it extends and with the shared form, dialog and request helpers it uses, so it no longer builds. It needs to work with them again. Editing an event should still prefill the image, "full" flag, title, description, day, time block and start and end times. Deleting should still ask for confirmation, show the loading overlay, post the delete request and offer a retry dialog if it fails. This matters because the whole event screen group cannot ship while the edit screen is broken.

The edit screen subclasses the create screen and reaches straight into its form view. It sets the selected image, `isFull`, the title and description fields and the delete callback there. It also drives a loading overlay and alert handler on that view, and it calls `resetTimeOptions` while preselecting the event's day and times. The create screen now exposes that view as `formView`, probably to stop it clashing with a `view` member further up the screen hierarchy. The view's boolean state now uses `is`-prefixed names (`isLoading`, `isContentVisible`, `isLoadingOverlay`). Every `view.` reference in the subclass, plus `loadingOverlay`, therefore points at things that no longer exist, and I have to follow the new names.

The request layer has moved too. The sibling day-options request now takes `onSuccess`/`onError` in place of `success`/`failure`. For the delete call, `JsonRequest3` takes `method` where it took `beforeSend`, and `onSuccess` where it took `success`, while still accepting `failure`. The old `sendRequest` hook worked on a custom `HttpRequestBuilder` and a `RequestResponse`. The new hook receives an okhttp `Request.Builder` and a `RequestBody`, so it can simply call `builder.post(body)`. That makes the delete an explicit POST of the empty JSON object to `normezo/events/{id}/delete`. It also lets me drop the `RequestResponse` import in favour of `okhttp3.RequestBody`. The failure callback appears to hand over a nullable message now. `onDeleteFailed` ignores the message anyway, so I'll adapt it with a small lambda that turns null into an empty string instead of widening the private signature.

`AlertDialog.confirmationDialog` now wants a `title`, probably with no default. The delete confirmation has only a body message, so I'll pass an empty title instead of inventing a new string resource. If an empty title shows as a blank header row, that is worth checking on device. The retry dialog keeps its single retry callback, as before.

In the preselection, `resetTimeOptions` is now `updateTimeOptions`. The ordering constraint described in the comment still holds. The day is chosen first, then the time block is matched inside that day, and then the options are rebuilt. Only after that are the start and end times looked up in `startTimeOptions` and `endTimeOptions`. If I match times before the rebuild, they would be looked up in stale lists. If the event's day is not among the loaded options, the `let` block skips everything else, and I'm keeping that behaviour. A missing time block or time simply leaves that field null.

The delete still reuses `dayOptionsRequest`, so starting a delete cancels a pending day-options load and `onDestroy` cancels an in-flight delete. Success and failure both clear `isLoadingOverlay` before doing anything else, so the spinner never sticks. I also need to confirm that any other subclasses or callers of the create screen's view, and other users of `JsonRequest3` and `confirmationDialog`, get the same treatment. The project builds as a whole, so a missed caller will fail the build.

A test should pin down four things. Opening the edit screen prefills the form from the event, including day, block and times when they exist in the options, and nothing beyond the day when the day is missing. Confirming delete issues a POST to the event's delete path with the overlay shown. A failure with a null message still clears the overlay and shows the retry dialog, and retrying sends the request again. Success clears the overlay and continues with the existing post-delete handling.